In the month-selection click handler of UccMonthsAdapter, the count of paid-or-selected months is called `action`, and the filter lambda's parameter shadows the `months` list. This makes the guidance toast hard to read. Rename both so the intent is clear, with no change in behaviour. Keep ResMonthsAdapter consistent with it.

In the else branch of the click handler, the code counts the rows whose paymentStatus is "SUCCESS" or whose status is 1. It stores that count in `action`. If months.size is greater than that count, it shows a toast. The toast says "Please de-select" months[action-1] when the clicked row has status 1, and otherwise "Please select" months[action]. The name `action` says nothing about what the value is. The filter lambda also names its parameter `months`, which shadows the list it iterates. Inside that lambda, `months.paymentStatus` reads as if it were a property of the list. I'll rename the count to `takenMonths` and the lambda parameter to `month`. I'll also update the comment so its indices use the new name.

This is a pure rename. The condition, the indices and the toast text all stay the same. The months.size>takenMonths guard still stops months[takenMonths] from going out of range. The comment's assumption still holds: paid and selected rows run unbroken from row 0. If they do not, the toast can name the wrong month. I'm not fixing that here. ResMonthsAdapter has the same block, keyed on status_res, so I'll apply the same renames there. A test should confirm that both adapters show the same messages as before.